The view binding classes look up their child views through `R.ViewIds` (some through a `ViewIds` import) when they should use the standard `R.id` constants that the resource system generates for layout ids. This affects the settings activity binding and many other binding classes in the project. Any reference that does not line up with the generated resource class is fragile and can break the build. Every binding should resolve its views through `R.id` by the same names as before, so the classes compile against the normal generated resources. Lookup order and missing-view reporting must not change.

Right now `ActivitySettingsBinding.bind` imports `sa.gov.lanlelin.sauditourism.R.ViewIds` and assigns `id = ViewIds.appVersion`, `ViewIds.deleteAccountLayout`, and so on through `termsCard`. Each lookup passes that id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the throw after the block names the first missing view. Most of the other binding classes reach their ids through the qualified `R.ViewIds.x` form. The view ids belong on `R.id`, which is where the build generates them. Resolving them through `R.ViewIds` ties every binding to that nested name instead of the generated id class, and that is the thing to remove.

The fix is a plain rename of each reference to `R.id.<name>`, keeping the field names exactly as they are. I could add a `ViewIds` alias pointing at `R.id`, but that keeps the odd name alive and hides the issue. Pointing straight at `R.id` matches what the layouts declare. In this file I also have to deal with the `R.ViewIds` import. Replacing it with a second `import sa.gov.lanlelin.sauditourism.R;` is the least invasive edit. It duplicates the import already there, which Java tolerates, though I'd like to tidy it later. `ProgressViewComponentBinding` has the same import and gets the same treatment.

The lookup order stays the same: appVersion, deleteAccountLayout, deleteAccountTv, header, languageCard, privacyCard, progressBar, signOutLayout, signOutTV, termsCard. The header still goes through `TopHeaderBinding.bind(header)` before the remaining lookups, so the first-missing-wins reporting is unchanged. Case matters for ids such as `signOutTV` next to `deleteAccountTv`. The names have to match the layout XML exactly, or the build fails on an unresolved `R.id` field. The same rename is needed in `FragmentAccountOptionsBinding`, `FragmentEditTripCitiesBinding`, `ActivityWebViewBinding`, `ItemEmbassyBinding`, `SsidBottomSheetLayoutBinding`, `ActivityPrivacyAndTermsBinding` and probably other bindings too. After that I should search the project for any remaining `ViewIds` references.

A test should first check that the module compiles. It should then bind each affected layout and confirm every field is non-null. Finally it should remove a view, for example `appVersion` alone and then two views together, and check that the exception names the first id in lookup order.